Several custom views in the widget module read their XML attributes through a local variable named simply `a`. In `PlayPauseView` a private interpolation helper also takes parameters named `a` and `b`. These single-letter names make the init blocks harder to scan. Lint and style checks probably flag them too, and `a` in the helper is easy to confuse with the attribute array used earlier in the same class. The names should be descriptive and consistent across the views, with no change at all to how attributes are read, what defaults apply, or how drawing behaves.

In `PlayPauseView`'s init block, `context.obtainStyledAttributes(attrs, R.styleable.PlayPauseView)` is bound to `a`. That one name is then used to read the background and button colours, border width, gap width, space padding, `hasProgress`, the animation direction and duration, and the loading colour, before `a.recycle()`. Separately, `lerp(a: Float, b: Float)` returns `a + (b - a) * fraction`, with `fraction` coming from the class. Nothing is broken. The issue is readability and consistency: the same letter means a `TypedArray` in one place and a start value in another.

My plan is a pure rename. The array becomes `typedArray` and the `lerp` parameters become `start` and `stop`, which match the usual interpolation vocabulary. I am deliberately not restructuring anything, for example wrapping reads in `use {}` or `withStyledAttributes`. That would change the recycle semantics and widen the review, and the goal here is identical behaviour. Renaming the parameters rather than the function also keeps every `lerp` call site unchanged, since calls are positional. It is still worth confirming that no caller uses named arguments `a =` or `b =`, because those would break.

The same `a` pattern appears in `SmartProgressBar`, `LyricView`, `RangeBar` and `DoubleHeadedDragonBar`, so I am applying the same `typedArray` rename there for a uniform convention. I need to be careful to replace every read, including the `getInt` inside `LyricView`'s `when` and the drawable reads in `RangeBar`, and to keep the default values, such as `Color.TRANSPARENT`, `2 * density` and `200`, exactly as they are. In each class, `recycle()` must still come after the last read. In `PlayPauseView` that means after `loadingColor`, which depends on `btnPaint.color` already being set.

Since the behaviour should be identical, there is little new to test. Existing rendering or screenshot tests, if there are any, should pass unchanged. At minimum the module needs to compile, and a quick inflation of each view with and without custom attributes should confirm the defaults. A small unit check on `lerp` at fraction 0 and 1, if `fraction` is easy to set, would make sure the start and stop order did not get swapped.